The shop detail screen picks its layout and its status bar, navigation bar and background colours by raw integer resource IDs. These numbers are assigned at build time and are not stable. When resources change or the editor library is built into a different app, they can point at the wrong resource or at none. The screen then shows the wrong colours or fails to load. The screen should name the colours and layout it means, so its white and dark styles keep working across builds. The same fix is needed wherever the editor screens and views use numeric IDs.

Right now `ShopDetailActivity` calls `setContentView(2131558910)`. `applyWindowStyle` passes literals such as 2131100997 and 2131101024 to `getColor`, chosen by whether `backgroundType` is 0 or not. The "default" and "white" branches of `onCreate` hand 2131101009 or 2131101012 to both `resources.getColor` and `StatusBarUtil.setImmersiveStatusBar`. These values are whatever aapt generated for one particular build. In a library module the R fields are not even final constants and can differ for each consuming app. A stale literal can therefore resolve to an unrelated colour or throw `Resources.NotFoundException`, and nothing at compile time catches it.

I'll replace each literal with a named reference: `R.layout.pf_activity_shop_detail`, the `shop_detail_navigation_*` and `shop_detail_status_*` colours, and `shop_detail_background_dark`/`_white`. The compiler will then check they exist. I could look names up at runtime with `getIdentifier`, but that is still stringly typed and slower, so I'll use R directly. The mapping has to be exact. `backgroundType` 0 means white, and "default" sets it to 1, so the white names go on the `== 0` branch and the dark names on the else branch, just as the old literals were arranged. I still need to confirm that the resource files declare these names with the colours the old IDs resolved to. I also need to check whether this Kotlin file needs an R import, the way the Java files in the editor package gain `com.fenvaro.lib.photos.editor.R`. Styles other than "default" or "white" still leave `backgroundType` untouched.

The same cleanup goes into `StorageActivity`, `EditorSettingActivity`, `BorderTextView` and `PointSeekBar`, and into any other code that uses numeric IDs. A test should launch the screen with each style. For the non-immersive path, it should assert that the status bar, navigation bar and root background colours equal the resolved named colours. For the immersive path, it should assert the root background colour.